In the reports list screen, two local variables, the new report in doSaveReport and the loaded report list in the background loader, are declared on one line and assigned on the next. This adds noise for readers. The code should read more cleanly, with no change in behavior.

Today doSaveReport declares a Report named newReport and only on the following line assigns it a fresh Report. It then sets the local id, the modified date and the creation date. In the same way, doInBackground of the report-loading task declares a List<Report> named list, then assigns it from ReportDAO.getAll(). After that it filters the list through filterReports, sorts it by creation date and returns it. Splitting the declaration from the first assignment gains nothing here, because nothing happens between the two lines.

I'll fold each declaration into its first assignment. I'll keep list non-final, because it is reassigned with the filtered result right after. I won't restructure it into a single chained expression, since that would touch more than the tidy-up needs. Behavior is identical, so no new test is needed. Existing tests around saving and listing reports should still pass unchanged.